The command detail screen loses what it shows. When another command of the same sensor is sent and completed while the detail is open, the screen switches to that other command's status. When the app goes to the background and comes back, every field falls back to its empty placeholder and stays that way. The detail should keep showing the command it was opened for, through background and foreground, and through updates to the sensor's other commands.

Right now `onResume` calls `clearInfo()`, so every resume resets all fields to their empty placeholders. They stay empty until `command` or `commandObject` emits again, and after a plain pause and resume probably nothing emits. Both observers also write to the screen without checking which command the data belongs to. The view model is shared by the activity and can still hold another command. `commandObject` on the shared socket view model carries updates for any of the sensor's commands. So an update for a different command overwrites this detail.

I'll move the `clearInfo()` call to the start of `setupView`. Each new view then starts from placeholders, and nothing wipes the fields on resume. In the `command` observer I'll call `setupUi` only when `item.id == commandId`. In the `commandObject` observer I'll return early when `result.command.id != commandId`. Filtering by id in the fragment is the simpler fix, compared with clearing or scoping the shared view model, because other screens may rely on that shared state. The test needs to open a pending command's detail, then post a second command for the same sensor and have the backend complete it, then pause and resume the activity. It should assert that the same fragment instance is still on screen and that status, author and sensor still show the original command's values.